The small-video channel views still call the feed adapter by its old method names, setLoadState and getData. The adapter now uses different names, so these views have to call the current ones. Otherwise they no longer compile, and the footer load state and the empty-list refresh check stop working.

ChannelSmallVideoView drives the footer through adapter.setLoadState in loadMore. With no more pages it sets 3 and returns without making a request. After calling presenter.fetchVideoList it sets 1 to mark loading. In the SelectChannelEvent handler it refreshes only if the selected id matches its own channel, adapter.getData() is empty and no refresh is already running. The adapter exposes these under different names now: setLoadStatus for the footer state and getModels for the list. BaseSmallVideoView and SubChannelSmallVideoView are being updated to the same names, so this view has to follow.

This is a plain rename. I keep the numeric states, the hasMore early return, the order (fetch first, then set loading, so a result that arrives synchronously is overwritten by it) and the three-part guard. Renaming the calls is better than adding alias methods to the adapter, because aliases would leave two names for the same thing. The check is that the file compiles against the adapter's current API. A test should confirm that loadMore still shows 3 at the end of the list and 1 while fetching, and that selecting the channel refreshes only when the list is empty and no refresh is in flight.